The generated BaladService client is built on the project's own marshalling and stub helpers instead of the standard gRPC Java library. The other clients, such as the coroutine stub, extend the library's stub classes, and the Kotlin callers expect a blocking stub they can share. This mismatch keeps the service from fitting cleanly with the rest of the networking code. I want the Balad blocking client to use stock grpc-java protobuf-lite marshalling and stub base classes, keeping the same RPC names and call types, so that every service client follows one pattern and compiles against the same library.

Today every method descriptor in BaladServiceGrpc gets its request and response marshallers from marshalling.ProtoMarshallers.marshaller, called with each message's default instance. The blocking client rests on a separate stubs package. BaladServiceStub extends stubs.BlockingStubBase. Its factory is a stubs.StubBase.StubFactory, the first stub comes from stubs.BlockingStubBase.newStub, and each call goes through stubs.BlockingCalls.blockingUnaryCall. Descriptor creation itself already uses io.grpc.MethodDescriptor: lazy, double-checked under the class lock, with generateFullMethodName("protocols.BaladService", ...) and setSampledToLocalTracing(true).

The problem is that this client is the odd one out. The coroutine stub extends AbstractCoroutineStub and pulls its descriptors from MapServiceGrpc, and the new log service client is written directly against io.grpc.stub and ProtoLiteUtils. Keeping one service on a parallel set of helpers means two marshalling paths and two stub hierarchies to maintain. It is also unclear whether those helpers behave like the library ones in edge cases such as parsing limits or call option propagation. I want everything on the library types.

I could leave the stubs package in place and point it at the library internally, but a wrapper that adds nothing is more surface to keep in step. The simplest route is to mirror standard grpc-java codegen. I will use io.grpc.protobuf.lite.ProtoLiteUtils.marshaller for both directions on all ten descriptors, io.grpc.stub.AbstractStub.StubFactory for the factory, AbstractBlockingStub.newStub for creation, and io.grpc.stub.ClientCalls.blockingUnaryCall in the five blocking methods. The descriptors keep their full names, method types and tracing flag, so the wire behaviour should not change. CommuneSubscribe also stays SERVER_STREAMING.

One real difference is that AbstractStub declares an abstract build(Channel, CallOptions). The library calls it whenever withDeadline, withInterceptors or similar options make a copy. So BaladServiceStub has to override it and return a new BaladServiceStub. Otherwise the class will not compile, and any copy would lose the typed methods. The constructor stays private, so the factory and build remain the only ways to create a stub. The blocking stub still exposes only eventLog, getNavigationReports, getReportPanel, logLocation and report. The commune and assistant RPCs are served through the coroutine stub, and I am not adding blocking wrappers for them here.

Other code has to follow. GrpcLocationLogger and ReportServiceGrpc are typed against BaladServiceGrpc.BaladServiceBlockingStub, but the stub in this class is named BaladServiceStub. Those constructor parameters need to change, and I should check wherever they are wired up. The coroutine stub still refers to MapServiceGrpc and is named MapServiceCoroutineStub. Its descriptor lookups need to point at BaladServiceGrpc, and the class is probably best renamed to match. The build also has to depend on grpc-protobuf-lite and grpc-stub. Once nothing references the marshalling and stubs packages, they can probably be deleted, but I need to search for remaining users first.

A test should pin down several things. Each descriptor should keep its full method name under protocols.BaladService and its method type. Its marshallers should round-trip a populated request and response through stream and parse. A stub made with newBlockingStub, then copied with something like withDeadlineAfter, should still be a BaladServiceStub that carries the new deadline in getCallOptions. Finally, a blocking call against an in-process server should return the server's response for at least one unary method.